The invite-friends entry on the dashboard opens the general invite-friends screen. It should open the invite-friends screen variant that works without a user name, so users reaching it from the dashboard get the intended flow.

Right now DashboardFragment implements openInviteFriends by calling ActivityLauncher.launch with parentActivity and InviteFriendsActivity. From the class names, the dashboard should instead land on InviteFriendsWithoutUserNameActivity, which probably skips or does not depend on the user's name. The fix is to point the launch at that activity and swap the import. I keep going through ActivityLauncher, with no extras or new flags, because the launch call itself is fine and only the target class is wrong.

Other code that opens InviteFriendsActivity probably still wants the general screen. I leave those callers alone, but I should check whether any other dashboard entry point should switch too. I also need to confirm that InviteFriendsWithoutUserNameActivity needs no intent extras. A test should pin down that openInviteFriends starts InviteFriendsWithoutUserNameActivity and no longer starts InviteFriendsActivity.